The favorites screen tests cover removing a stock from a group but say nothing about two other everyday actions. One is moving a stock into another watchlist group from its long-press menu. The other is tapping a row's Buy button to reach the order screen for that stock. If either breaks, nothing catches it. I want an end-to-end test that proves a stock moved to another group actually leaves the first group and lands in the second on the exchange side. It should also prove that Buy opens the trade screen for the matching stock code.

FavoriteJobsTest already drives the favorites flow through the app harness. It logs in, opens the Favorites menu, long-presses a row and confirms a dialog. It then checks both the stub exchange's groups map for "DEMO" and the visible screen. The move-to-group path and the per-row Buy button have no coverage. I'll add one more test in the same style rather than a unit test on the adapter. The real risks are the wiring to the server group update and the fragment navigation, and only the harness covers those.

First I need a second group to move into. I'll create one through app.stub.exchange.trading.manageGroup for the DEMO user, named "Tech", before opening Favorites. That keeps the setup on the server side, the same way the existing test reads its assertions from the stub. The long-click target is not the text view itself, so I'll walk up the parents from the "PBBANK" view until isLongClickable holds. Next I pick the move_to_group string. I'll wait until "Tech" is on screen and the first screen entry is "[dialog]", so the click goes to the picker and not the list behind it. The check needs both halves. Code "1295" must be in group index 1 and no longer in index 0, because a copy that leaves the stock in the old group would still pass a one-sided check.

For the Buy path I'll use MAYBANK and walk up to the row container that holds buy_btn, then click it. The assertion must pin the stock code as well as the fragment type. TradeFragment's stockInfo.code has to equal "1155", since opening the wrong row's order screen would otherwise go unnoticed. That also means importing TradeFragment in this test.